The recipe detail route hands the screen callbacks under names and shapes the screen does not take. Going back, opening another recipe from a detail page, and being sent to login when needed should all work from this screen. Without this, users are stuck on it.

In the recipe detail branch of AppNavComposable, CaipuRecipeDetailScreen gets action objects directly as onNavigateBack, onNavigateToProfile and requestLogin. The screen's callbacks are onBack, onOpenRecipe and onLoginRequired. onOpenRecipe takes a recipe id, while the old wiring pointed at what looks like a profile action. So the arguments probably do not bind at all, or bind to the wrong thing. I keep the same underlying actions: FeatureRouteAction(navController, 27) for back, LoginRouteAction(navController, pageState, 1) for login, and NavActionLambda(navController, 8). I wrap each in a plain lambda that matches the screen's parameter types. I also point the NavActionLambda at "caipu_recipe_detail/$id", so a tapped recipe opens its own detail page. The meaning of the numeric codes is unclear to me, so I leave them untouched and do not rework those action classes.

The id comes straight from the screen's callback. The outer recipeId still falls back to 0L when the argument is missing, so a detail page can open with id 0. That behaviour stays as it is. A test should check three things: back triggers the back action, onOpenRecipe with some id navigates to "caipu_recipe_detail/<id>", and onLoginRequired reaches the login route.